The clock and media widget tests each carry their own private copies of the same small helpers. One reads the colour filter on a widget's drawn image, one looks up the saved object a widget id maps to, and one simulates the launcher deleting a placed widget. Those copies should live once in the shared test host, so new widget tests can reuse them and the copies don't drift apart.

Right now ClockWidgetTest and MediaWidgetTest each define a private filterColor, which casts the view to ImageView and its filter to PorterDuffColorFilter. Each also has a mapping helper that reads the "PRIVATE_WIDGETS" shared preferences by the id as a string. ClockWidgetTest has a delete helper that sends ACTION_APPWIDGET_DELETED to the provider and idles the main looper. MediaWidgetTest writes that same broadcast out inline. The Host class already holds shared test plumbing like configure, Pinning and swatches, so that's where these helpers belong.

The copied mapping and delete are instance methods that read the test's app field. Moving them into Host as static methods means they take the Application as a parameter. filterColor moves over as it is. Host gets the PorterDuffColorFilter and ImageView imports. Each test drops its PorterDuffColorFilter import and its private copies, and its calls become Host.mapping(app, id), Host.filterColor(...) and Host.delete(app, provider, id). The ImageView import in the tests probably needs a check, because other code there may still use it. The delete helper has to keep idling the looper, so the assertNull on the mapping still sees the provider's cleanup. No behaviour changes, so the existing tests passing unchanged in meaning is the check that matters.